The test-mode check behind the server addresses should come from the class that manages the app's channel, not from the general config helper. That way every place that decides test versus release, including the API base URL and the ad endpoint, asks one owner.

Right now UrlConfig picks its addresses with ConfigUtil.isTestMode(). baseUrl switches between testBaseUrl and releaseBaseUrl. adUrl switches between adTestUrl and the hard-coded release ad address. Both getters are evaluated on every read. The comment notes that ApiClient reads baseUrl only once, when it builds Retrofit. I want the test-mode decision to live with ChannelManager, so I change the import and both call sites to ChannelManager.isTestMode(). The getters keep their shape, and the test and release URLs stay as they are.

This is only a swap of which object answers the question, so the getters behave the same only if ChannelManager.isTestMode() gives the same answer ConfigUtil did. That is the part I still need to check. Other callers of ConfigUtil.isTestMode() probably need the same move so the project does not split across two sources. A test should pin that, with test mode on and off, baseUrl and adUrl return the matching test or release address.